The home screen's data source expects the chat repository to provide the newest videos across all chats, a single video looked up by chat and message, and the forum topic a message belongs to. The repository has none of these today, so home cannot list recent videos, reopen a video that might be gone, or place a message in its topic.

The repository already lists chats and pages a chat's media, filtering a page by topic when a nonzero topic is asked for. It offers nothing global or per-message. The home source interface declares recentMedia() and mediaItem(chatId, messageId). mediaItem now returns a nullable MediaItem, and the home source delegates to the repository. So the repository needs matching functions. For the recent feed I run one global searchMessages with an empty query, the same videoFilter the paging code uses, and a new RECENT limit of 50. I drop null messages and map each through MediaMapper.videoOf, which also drops messages that are not videos. I do not merge per-chat pages for this. The FeedMerge lanes handle a different feed.

mediaItem returns null when getMessage fails, because the message may have been deleted. It also returns null when the message is not a video. For topicOf I use value() so real errors still surface. I read topicId as MessageTopicForum and fall back to 0, since 0 already means "no topic" in mediaPage. A test should check that recentMedia comes back newest first, and that mediaItem finds a known message and returns null for a missing one.